In UpdateCheckCache and HttpManager, some local names misdescribe what they hold. In nextRequestTime and nextPopupTime, the variable called `times` actually holds an interval in hours. In HttpManager, `next_interval` holds an absolute timestamp in milliseconds, not an interval. This makes the scheduling code easy to misread. The names should say what the values are. Behaviour must stay exactly the same.

In nextRequestTime, a local called `times` reads KEY_NEW_REQUEST_INTERVAL, falls back to 6 when it is 0, and is turned into milliseconds with a long cast before multiplying by 3600000L. The nearby comments already say the value is in hours. nextPopupTime uses the same `times` name for the popup interval. That interval comes from info.getPopupInterval() when it is positive, otherwise from the stored KEY_NEW_POPUP_INTERVAL, and falls back to 12 when it is not positive. A reader has to work out from the multiplier that `times` means hours. I'm renaming it to `hours` in both methods because that is the unit the comments and the arithmetic assume.

In HttpManager, the result of nextRequestTime() is stored in `next_interval` and passed to setRequestAlarm. But the value is current time plus the interval, so it is an absolute time, not an interval. I'm renaming it `nextRequestTime`, which also brings it in line with the camelCase used around it.

This is a pure rename. The fallbacks, the long cast that guards against int overflow, and the KEY_NEXT_POPUP_TIME write all stay as they are. Existing tests of the fallback values, and of large hour values not overflowing, should pass unchanged.